The e-mail pickup writer produces messages that mail servers can misread. When the sender, a recipient or the subject contains a line break, for example a subject pasted from a multi-line text field, the break ends up inside the header block. The message then gets split headers or stray extra header lines. The Date header is also written in Java's default date text rather than the standard mail date format. Every header should stay on one line, and the Date should follow the usual mail format in English whatever the machine's locale.

Right now the header block of the MIME text is built by appending the raw values. The From line gets the sender (the explicit remetente, or the server's e-mail as a fallback), the To line gets each destinatario via its toString, and the Subject line gets getAssunto() unchanged. Each line is then ended with "\r\n". If any of these values carries its own CR or LF, the header line ends early and whatever follows is read as a new header or as the start of the body. The Date header appends a Date object directly, which gives Date.toString(). That is not the format mail software expects for the Date field.

I'll add a small private helper that takes any object, converts it with String.valueOf, and replaces each run of CR/LF characters with one space. I apply it to the sender, to each recipient, and to a non-null subject. Taking Object fits the recipient loop, which iterates Objects. Since String.valueOf turns null into "null", just as StringBuilder.append already does, the existing fallbacks keep behaving the same. Collapsing a run, rather than each character, stops "\r\n" from becoming two spaces. For the date I format with "EEE, dd MMM yyyy HH:mm:ss Z" and Locale.US. Without a fixed locale, day and month names would follow the JVM default and could come out non-English.

Tests should check that a subject, sender or recipient containing "\r\n" (and runs of several breaks) gives a single header line with one space where the breaks were. They should also check that the Date header matches the pattern while the default locale is set to something other than English.